The hot-share list adapter, HotshareAdapter, does not build against the standard Glide and ButterKnife APIs. Its icon loading and clearing go through calls with unclear short names. Its view holder's @BindView and @OnClick annotations carry no view ids, so nothing ties the fields or the click handler to the title, subtitle, size, icon and "more" views in the row layout.

The adapter should compile and behave as intended. Icons should load without animation, show the placeholder, be fully disk-cached, and be cleared on recycle. Each holder field and the "more" click should bind to the right view, matching how the sibling adapters work.

HotshareAdapter does three jobs with Glide. In onBindViewHolder it first calls g_2.a(iicb.icon), which the comment says cancels any pending load on a recycled view. It then either stores the icon URL in the R.id.icon tag, when the list is in selection mode, or loads the image at once. When selection mode ends, a loop over the visible holders starts any deferred load, using the placeholder kept in the R.id.category tag. Both loads are a chain like g_2.b(context).a(url).h().a(placeholder).a(b_2.ALL).a(icon). The names are unclear, but the arguments and comments show the intent: load the URL, skip the fade, set a placeholder drawable, cache everything on disk, and put the result into the ImageView. PanshareAdapter and ChatAdapter make the same calls through short names as well, and in the standard API they read Glide.with(context).load(...).dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), with Glide.clear for the recycle step. So I will write it that way here, with the matching imports of Glide and DiskCacheStrategy. The order of the steps stays as it is: clear, reset the URL tag to null, set the category tag to R.drawable.ic_library, then load or defer.

The view holder is the bigger problem. A bare @BindView gives the binder no id. One annotation on a single declaration of three TextView fields does not express three separate bindings either. @OnClick without an id has nothing to attach to, and ButterKnife.a(this, itemView) is not the public bind entry point. I will split tvTitle, tvSubTitle and tvSize into their own annotated fields and give each annotation its id: R.id.tv_title, R.id.tv_subtitle, R.id.tv_size, R.id.icon and R.id.more. These are the ids that HotshareAdapter$ViewHolder_ViewBinding looks up. The click handler gets @OnClick(R.id.more), and the constructor calls ButterKnife.bind.

That binding class has to change at the same time. It now uses butterknife.a.b_2 and an anonymous butterknife.a.a_2 with a method a, and its unbind is named a. It needs Utils.findRequiredViewAsType and findRequiredView, a DebouncingOnClickListener with doClick, and unbind() to satisfy Unbinder. ChatAdapter's holders and the PanshareAdapter binding need the same fix, so I am handling them together rather than leaving the project half converted.

A few edge cases matter. The deferred loop casts the category tag to int and the icon tag to String inside a try block. That still holds, because bind always sets R.id.category before anything can read it. Glide.clear must still run before the tag is reset, so an older request cannot land on a reused row. The constructor still hides "more" and tvSize and sets the next-focus-right id on cv_content. Those calls depend on the fields being bound before they run, which the real bind call now ensures.

A test should check these points:
- Inflating a row and building a ViewHolder fills all five fields from the layout ids.
- Clicking "more" reaches onClick and opens the context menu.
- A bind in selection mode leaves the URL tag set and starts no load.
- Leaving selection mode loads that URL with the ic_library placeholder.
- Rebinding a recycled holder clears its earlier request.